The hand-hint animation builds its TranslateAnimation from bare zeros for the coordinate types. A comment has to explain that 0 means Animation.ABSOLUTE. The code should state this intent directly, so readers and maintainers don't have to look up constant values. The motion itself must stay the same.

In JustAddedActivity the hand image gets a TranslateAnimation built with eight arguments: all four type parameters are the literal 0, and the values are 0, 0, 0 and 200. The animation runs 1000 ms with INFINITE repeat and RESTART mode. It works only because Animation.ABSOLUTE happens to be 0, which is why a two-line comment says so. That is a readability problem, not a behavioural one. Passing Animation.ABSOLUTE explicitly for each type makes the comment's explanation redundant, so I'll trim the comment to describe only the motion, 200 px straight down over a second, restarting endlessly.

MovieFragment has the same pattern. Its first two type arguments are bare zeros while the last two already use Animation.ABSOLUTE, so I'll make those consistent too. Since the constant's value is 0, nothing changes at runtime. Any test would only confirm the hand still translates downward 200 px and repeats.